The chart helpers, including the bar chart one, call the charting library through terse one-letter method names such as a(), b(), c(), d(), e() and h(), and the line chart helper even imports types under names like b_2. Nobody can tell from reading it what a call such as leftAxis.d(true) or chart.a(1500) does, so the chart setup is hard to review or change. It probably also fails to build against the standard MPAndroidChart artifact. The helpers and their tests should use the library's ordinary, descriptive API while every chart keeps looking and behaving exactly as it does now.

Right now setupBarChart and bindBarData configure a grouped three-series BarChart: no description, pinch zoom off, extra offsets, bottom x labels from StringAxisFormatter, a left axis bounded at 90% of the smallest and 110% of the largest y value, the right axis off, a centred horizontal legend, and a 1500 ms animation. Every one of those settings, apart from the few already named like setPosition or setForm, goes through a one-letter method. The behaviour is fine. The problem is that the code can't be read or maintained. It probably also doesn't compile against the public MPAndroidChart classes, which have no methods called a() or e() on Description or YAxis.

The fix is to replace each call with the named method that has the same meaning. I'm not rewriting the chart setup or wrapping the library, because the goal is an identical chart. The tricky part is that one letter stands for several methods, told apart only by receiver and argument types. On XAxis, a(float) is setGranularity, a(int, boolean) is setLabelCount, a(boolean) is setDrawGridLines, and a(formatter) is setValueFormatter. The letter c is setCenterAxisLabels when it takes a boolean, but on an axis with a float it is setAxisMaximum, and b(float) is setAxisMinimum. On BarData, a(float) is setBarWidth and a(float, float) is getGroupWidth. On the chart, a(int) is animateY and a(float, float, float) is groupBars. I have to resolve every call by its receiver type and signature, not by letter. Otherwise I might turn the x-axis minimum into a granularity, for example.

On the update path, the existing-data branch reads three data sets by index, swaps their entries, then notifies the data and then the chart. Those calls become getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, and the guard becomes getDataSetCount() > 0. On the fresh path, colours, value text size, bar width and the custom IValueFormatter keep their settings. The final block sets the bar width, pins the x-axis minimum to the first x value, and sets the maximum to getGroupWidth(groupSpace, barSpace) times the number of x values plus that first value, before grouping. That arithmetic has to stay exactly as it is.

One thing I'll carry over faithfully but want to flag: the left axis gets setDrawGridLines(false) and later setDrawGridLines(true). The second call wins, so grid lines are drawn. Mapping it literally keeps current behaviour, but the redundant pair deserves a separate look later. Separately, the y bounds scale min by 0.9 and max by 1.1. For negative values that moves the bounds inward rather than outward, and I'm not changing that here.

This can't be done to one file alone. LineChartHelper uses the same letters and an import under a scrambled package name. Its animations need the library's Easing type, its LineDataSet references need the real class name, and its styling calls need setColor, setCircleColor, setLineWidth and so on. The Robolectric tests call getBarData().d() and getData().a(0), so they must move to getDataSetCount() and getDataSetByIndex(0). Other callers probably need the same sweep, and the build should point me at them once the dependency is the standard library.

For tests, the existing assertions are the anchor. The bird plume bar chart should report three data sets, and the integral line chart's first data set should hold seven values. I'd also like assertions on the left axis minimum and maximum against the scaled extremes, on the x-axis minimum equal to the first x value, and on the right axis and description being disabled. Those checks would catch a mis-resolved overload that still compiles.